Request bodies sent through the Cronet upload data provider break when the UTF-8 encoded body is larger than the buffer Cronet hands to a single read, because the whole body is pushed in at once. Uploads of any size should work. A rewind on retry should resend the full body. The body-end event should report the size in bytes, which is not the same as the character count for non-ASCII text.

Right now `read` encodes `body` to UTF-8 and puts every byte into the `ByteBuffer` in one call. If Cronet's buffer has less room left than the body needs, that put overflows, so larger bodies fail. `rewind` does nothing beyond signalling success, since no read position is kept. `close` reports `body.length` to `requestBodyEnd`. That is a character count. It differs from the byte count `getLength` returns whenever the text has multi-byte characters.

I'll encode the body once into a `bodyBytes` field and track `bytesWritten`. Each read copies the smaller of `buffer.remaining()` and the bytes still unsent, then advances the counter. `rewind` has to reset `bytesWritten` to zero so a retry starts from the beginning. `close` should report `bodyBytes.size`. `getLength` still re-encodes the body, which is redundant but gives the same value. The last-chunk flag stays false because the length is known up front. Tests should cover a body larger than the buffer arriving intact over several reads, the same body being reproduced after a rewind, and a non-ASCII body where the reported size equals the byte length.